When a page sends a JSON parameter string to the native side and one of its values contains a bare '%' (for example "5%"), the call is not handled properly. Any value, including a lone percent sign, should be read without breaking dispatch, so that calls like hiding the top bar still work.

JsonUtil passes each value through URLDecoder.decode with UTF-8 and only catches UnsupportedEncodingException. A bare '%' that is not followed by two hex digits makes URLDecoder throw IllegalArgumentException. That exception is unchecked, so nothing catches it and it probably escapes the parsing. The whole native call then fails, although the other keys and values are fine. I will add IllegalArgumentException to the same multi-catch. The catch block only prints the stack trace, so I expect the value to keep whatever it held before the decode, which is probably the raw text. That is a reasonable fallback. I prefer this to pre-escaping '%' by hand, which would mean guessing which percent signs are real escapes.

In MainPageTest, the existing FFT_IsCanHideHead_Service case already checks that a '+' in a key and a number value are read. I will add an "off":"5%" entry to that JSON. The test should still confirm that the call returns true, that the title becomes GONE, and that the hideCb callback URL carries flag "yes".